Several fragments built on BaseFragment still cast their typed fields by hand. The Bluetooth-key control screen writes `((BtKeyViewModel) viewModel)` each time it reads the toggle states, observes LiveData or picks a control command. The same pattern repeats elsewhere: view models, `mActivity` and `mFragmentBind` are cast to the types the fragment already declares. These casts are noise and hide what the code does. They also bypass the compiler's type checking if the generic parameters ever change. I want these fragments to use the typed fields directly, with no change in behaviour.

In the key control fragment, `initView` passes `tbnCheckeds` to the binding and observes `getbLiveData()` and `getLdIsConnecting()`. The click handler reads `tbnCheckeds[0]` to `[3]` to choose between lock and unlock, vehicle search, and window up or down. Each of these goes through an explicit `(BtKeyViewModel)` cast. Other lines in the same fragment already call `viewModel.isBtkeyExists()`, `viewModel.connectVehicle()` and `viewModel.control(...)` with no cast. So the declared type of `viewModel` already exposes the BtKeyViewModel members, probably through BaseFragment's generic parameters, and the casts add nothing.

The fix is to drop the casts and let the generic type carry the information. I could instead keep the casts, or add a local typed getter. Either choice would leave two ways of reaching the same object, and the uncast calls nearby show the field is already usable as is. Because the static type does not change, `tbnCheckeds` and each getter resolve to the same member as before. The index meanings stay as the comment records: 0 door, 1 trunk, 2 vehicle search, 3 windows. The lock-when-checked mapping for each button is also unchanged. The only edge case is the `boolean[]` observer, which keeps writing straight into the binding as before.

The same cleanup applies to sibling fragments:
- SetBtPinFragment and BtKeyActivateFragment cast `viewModel` to BtKeyViewModel, and SetBtPinFragment also casts `mActivity` to call `finish()`.
- LoginFragment casts `mFragmentBind` to FragmentLoginBinding and `viewModel` to LoginViewModel.
- DistrictFragment casts its view model, and also casts the activity's `getmViewModel()` result to ProfileViewModel.
- The air-conditioning fragments cast `mActivity` to RemoteControlVehicleActivity to reach `controlItem` and `getSupportFragmentManager()`.

DistrictFragment's ProfileViewModel import becomes unused. In this file, the BtKeyViewModel import may become unused too, and I still need to check that.

Compilation is the main check. Each uncast access only compiles if the field's declared type really is that subclass, so the compiler confirms the generic wiring. A behavioural test should pin the command choice in the click handler. With `tbnCheckeds[0]` true the door button should send DOOR_LOCK, and false should send DOOR_UNLOCK. The trunk and window buttons should follow the same pattern, and the search button should always send VEHICLE_SEARCH.